The report print test is flaky. The print button ignores a tap that comes too soon after the previous one. The test currently tries to get clear of that window by advancing the main looper by two seconds. A tap recorded by an earlier test, at some other point on the test clock, can still make the print tap get swallowed. When that happens, no PDF or WeChat share occurs and the test fails depending on test order. The test should pass reliably regardless of which tests ran before it.

Today printMakesPdfWithQrCodeAndSharesToWeChat waits for the score "63" and for the progress overlay to go away. It then idles the main looper for two seconds, on the assumption that this moves it past the print button's debounce window, and taps activity_evaluation_report_iv_print. The debounce probably lives in CommonUtils as a static lastClickTime that is compared with the current time. Because the field is static, it survives across tests in the same process. The clock it is compared against is the test clock, and that clock may not advance monotonically from one test to the next. An earlier test's tap can therefore leave a timestamp that the next tap still counts as too recent. In that case two seconds of idling is not enough. Idling for longer would only hide the problem, because the offset between tests is not bounded by anything I control from here.

Before the tap, I plan to reset CommonUtils.lastClickTime to 0 through reflection. The method then needs to declare throws Exception. Zero should read as "long ago" against any realistic clock value, so the first tap always counts. Reflection couples the test to a private field name, so if that field is ever renamed the test fails loudly, which is acceptable. I still need to check that lastClickTime is a static long, since setLong(null, …) requires that. Nothing else needs to change. The remaining steps stay as they are: wait 150 ms for the dialog that opens 100 ms after the knowledge list expands, then assert on the PDF and share.